Shared-preference reads and writes go through several different helpers from different packages, all with the same put/get shape, and their names don't match the app's own package. Callers should all use one preference helper in the app's util package, so stored values such as carUniqueId stay consistent everywhere.

Right now, when MembershipLevelActivity receives a task successfully, it opens TaskOpenDoorActivity. It then writes carId under both "taskCarId" and "carUniqueId" through SpUtils, imported from org.hangar.xxzc.util. Other classes reach the same kind of helper under other names: org.hangar.xxzc.utils.SpUtils, lib.util.storage.prefs.SpUtils and lib.base.common.util.PrefsUtil. TaskDrivingActivity later reads "carUniqueId" through its own import. A reader can't tell that all of these touch the same store, and that store is what ties the two activities together.

I'll point every caller at a single PreferenceUtil in com.fenrovex.xxzc.util, with the same put(context, key, value) and get(context, key, default) calls. Keeping the signatures lets each call site change only its import and class name. The keys, the defaults and the double write of carId stay as they are. I still need to check that PreferenceUtil reads the same preferences file as the old helpers. Otherwise values such as userId, isPaySuccess or chat_owner_tip that are already stored would look missing after an upgrade. A test should write carUniqueId here and read it back the way TaskDrivingActivity does.